The shared bottom-sheet base class sits in the favorites package even though payment, price-communication and profile sheets all extend it. Each subclass also names its dim, close and height hooks differently. The base class is being moved to the general fragments package and given one consistent set of hook names. The price-communication selector sheet has to follow that contract. If it does not, its dimming and background-tap dismissal stop working or fail to compile. It should behave exactly as it does today.

Today this sheet imports the base class from the favorites package and overrides getDimAmount, which returns topMargin divided by getSheetHeight() times 0.6. It overrides onBackgroundClicked to call dismissAndConsume(), and in onActivityCreated it reads screenHeight from ActivityNavigator.getScreenHeight. The base class now lives in the fragments package. Its hooks are unified: the dim hook becomes calculateBackgroundAlpha, the close hook becomes onCloseRequested, and the sheet's height accessor becomes getContentHeight. The screen-height helper comes from AppHelper. The sibling sheets are moving to the same names, for example computeSlideOffset and calculateDragFraction both becoming calculateBackgroundAlpha.

I am renaming the overrides rather than keeping the old names as extra methods, because an old name would no longer override anything. The sheet would silently lose its dim curve and its tap-to-dismiss behaviour, while @Override on the new names lets the compiler catch any mismatch. The formula itself stays the same. I swap only getSheetHeight for getContentHeight, which is probably the same measurement under its new name, but I should confirm that in the base class. A zero content height would divide by zero just as it could before, so this change neither adds nor removes that risk. I keep the ActivityNavigator import, since the file probably still uses it for navigation, and I need to check that.

screenHeight must still be assigned before updatePeekHeight runs, because getMaxPeekHeight relies on it. A test should confirm three things: a 300 margin on a 1000-pixel content height gives 0.18, a close request dismisses the sheet, and a missing entity still closes it at once.